Many screens hand their view model to the photo/config upload widgets through a hard cast to `BaseUploadViewModel`. If a view model does not fit that type, the app crashes at runtime instead of failing at build time. That mismatch should be caught by the compiler, with no cast needed.

Today each of these fragments builds a `ConfigViewHolder`, `PhotoCountViewHolder` or `ChildPhotoViewHolder`, or calls `InventoryViewHolder.bindData`. Each passes `mViewModel as BaseUploadViewModel`, even though `mViewModel` is typed as `VisitViewModel`, `ApplyViewModel`, `ErrorSubmitViewModel`, `VisitPriceViewModel` and so on. The comment in `VisitFastLogFragment` states the risk plainly: the cast throws if the view model is not a `BaseUploadViewModel`. The underlying problem is that the compiler does not know these view models are upload-capable. So every call site repeats an unchecked assertion.

I want the type relationship to be visible statically, probably in the view model hierarchy, so `mViewModel` can be passed as it is. A safe cast with a fallback is no better, because it would quietly drop uploads. Once no cast remains, the `BaseUploadViewModel` imports become unused in these fragments and can go. In `VisitInventoryFragment` I still need to check whether the import is used elsewhere. The first test is that every affected screen compiles without a cast. After that, photo upload should be checked by hand on each screen to confirm behaviour is unchanged.